On the home family card, an unusual love value breaks the rest of the card. A value too large for an int, or text that is not a number, makes the fill stop partway, so later fields stay stale. Wanted: very large numeric values show "9999+", and non-numeric text appears as written, with the rest of the card still filled. Also, when the family status is 1, the state label should be hidden, not left visible.

Right now, initViewContent passes the love value to Integer.valueOf and compares it with 9999. That call throws on non-digits and on digits beyond int range. The exception goes to the method-wide catch, which, as its comment says, leaves the view partly updated. So "12000" shows "9999+", but a huge digit string or any text skips everything after the love count. I don't want to widen the outer catch or switch to parsing a long, since neither helps non-numeric text. Instead I'll wrap just the comparison in a local try that catches NumberFormatException. In the catch, I'll decide the case with TextUtils.isDigitsOnly. A digit-only string that failed to parse can only be too big, so it counts as over the limit. Anything else falls through to setText with the raw value. Blank values never get here, because of the isBlank check. The method comment and the inline comment need updating to match, and TextUtils probably needs importing.

Separately, in the status-handling branch where status is 1, the love count and parent nick are made visible, but mTvState is never touched. It probably stays visible from an earlier state, so I'll set it to GONE there. Tests should pin down a few cases. "9999" shows as is, "12000" shows "9999+", and a digit string past int range shows "9999+". Text such as "abc" shows unchanged, and the fields after the love count still get filled. For status 1, mTvState should be GONE.